On the 学情分析 "更多章节" screen, choosing a class and a textbook never loads that book's chapters: the screen only deselects the book. Teachers should see the book's units, with units this class was never assigned marked 未布置 and not selectable, so analysis starts on a unit that has data for the class.

Right now `loadSection(bookItem, classId)` in `SelectAnalysisConditionFragment` calls `mHomeworkService.deselectBook(bookItem)`. That call ignores `classId` and only drops the book from `selectedBooks`. Nothing ever reaches the sections listener the fragment waits on, so there are no chapters to show. I'll add a service method, declared on `HomeworkService`, that fetches sections for the book, its term and the class. It calls `notifyLoadStart(newSectionsListener)` first. Then, on a background thread, it requests `OnlineServices.getSectionListForRecommendUrl`, passing 2 when `book.term` is "下" and 1 otherwise, so a missing term falls back to 1. Each returned section carries whether this class can be analysed.

When the result is available, the method calls `deleteBook(book)`; I still need to check that the analysis screen expects this. It then posts `onLoadSuccess(sections)` on the UI thread, guarded against a null listener in case the fragment has gone. Otherwise it calls `notifyLoadError`. The `moreChaptersAnalyseAnAssignedUnit` test should pin down several things. The first book shows 暂无可分析章节. Picking 数学三年级 preselects 第二单元. Unassigned units read 未布置, and tapping one leaves the panel open.